When the ad banner loads on the lock settings screen, it can crowd the settings rows off screen, so the PIN lock row is no longer visible or reachable. The banner should still appear, but the settings rows must stay on screen alongside it.

Today the `LockSettingPreference` screen adds an `AdView` into the `R.id.ad` LinearLayout. The existing test only checks that the banner is present and that `LockScreenService` gets started. Nothing checks whether the banner leaves room for the rows. The layout probably lets the ad container take more space than it should, or places it so it overlaps the settings. Then `pin_lock_layout` ends up pushed out of the visible area. The fix is most likely in the layout XML, where I need to constrain the ad container's height or weight, or put the rows in a scrollable region. That still needs a look. I don't want to drop or hide the banner, because the existing assertion expects the `AdView` child.

For the test, I'll keep the same setup, with the service enabled and the screen opened. After confirming the `AdView` child, I'll assert that `pin_lock_layout` returns true from `getGlobalVisibleRect` with a fresh `Rect`. That proves the row has some on-screen area while the banner is shown. It won't prove the row is fully visible, but it catches the case where the banner pushes it off entirely.